The device registration code repeats small redundancies: it builds a throwaway Gson object into a local before serialising, and it applies a non-null assertion to the application instance when reading the default config from assets. I want these tidied so the code compiles cleanly without changing behaviour.

In `DeviceRegistrar`, the 200-with-data branch creates a `Gson` into a local `gson`, serialises `response.data` into `message`, and parses that into a `JSONObject`. The local adds nothing, so I inline it as `Gson().toJson(response.data)`. The missing-or-non-string "fid" still throws into the catch and retries as before. The asset read uses `YBastApp.yApp!!.assets`. That assertion is probably redundant because `yApp` is declared non-null, so I drop it. I still need to check that declaration: if `yApp` is `lateinit`, an early access would fail with a different exception type than the old NPE.

The same cleanup belongs in the sibling request functions. There I drop `!!` where a null check already smart-casts `result.data`, read `result.data!!` once into a local in `getAdPlay`, and turn unchanged `var` counters into `val`. A test should pin down unchanged behaviour: registration still parses "fid" and still retries on a bad payload, and the default config still loads from assets.